The home screen grid has no way into the service desk (客服台). Today the desk screen can only be reached if the app already knows the user's service number, and in practice nothing on the home screen sets it. A staff member who is a customer-service agent has to be able to open the desk from the home screen. The platform should look up which service number their account belongs to, and then open the desk under that number. A user who is not an agent should stay on the home screen and see the platform's message telling them why.

The home grid in MyIndexActivity is built from two parallel lists. mList holds the IndexBean tiles and mTargets holds the Intent for each tile. onItemClick simply starts mTargets.get(position). Each tile maps to a fixed Intent known at build time. The desk screen, ServerActivity, depends on WeizhanApplication.SERVERNO being set. Tests so far have set that field by hand. No tile gathers it from the server, so a real user has no path to the desk.

The cause is that the desk entry cannot be a plain Intent. Whether the user may enter, and under which service number, is only known after asking the platform about the logged-in account. I considered building the Intent lazily or adding a separate click branch keyed on the drawable. I'd rather keep the parallel-list pattern and put a null target for the desk tile, appended after attendance so it is the last cell. onItemClick then checks for a null target and runs the validation request instead of starting an activity. That keeps every other tile untouched.

For the request I'll use ServerHttp with ServerHttp.GET_VALIDATE and a "?userName=" query built from Agreement.getaccount(this). The reply comes back on a Handler. The handler parses msg.obj as JSON. When "rs" is true it stores "serviceNo" into app.SERVERNO and starts ServerActivity. Otherwise it shows the server's "msg" through app.showToast and leaves SERVERNO alone. Any parse failure, such as a null or non-JSON body or missing keys, falls back to the generic unknow_server_error string. The Handler is a non-static inner class, the usual Android leak pattern. That is acceptable for a short request, but worth remembering. The icon index_server_btn needs to exist as a drawable. I should check that ServerHttp supports GET_VALIDATE with this query form and posts its result to the given handler.

On edge cases: a non-agent must not end up with a stale number. The handler only writes SERVERNO on success, so it should stay at whatever default the application holds. The other test expects that default to be an empty string, which I should confirm in WeizhanApplication. Because the desk tile is always last, any tile-position assumptions elsewhere, such as hasTile-style checks or position-based tests, still hold as long as nothing else is appended after it.

Tests should drive the real path rather than poking SERVERNO. For an agent account, tapping the last grid cell should open ServerActivity with the desk working under the platform-supplied number, without presetting the field. For a non-agent account, the same tap should produce the platform's toast, "您不是客服人员", leave SERVERNO empty, and open no activity.